When an application has no BeanShutdown beans, or no beans left for the concurrent phase, the launcher sizes its task executor from the bean count. With zero beans that gives an executor with zero slots. Startup and shutdown should work the same whether or not any such beans exist, so an empty bean set must not break the launcher.

In the shutdown path, WebLauncher0 calls TaskListExecutor.of(beans.size()) on the map from FrameworkHelper.getMapBean. In the startup path, a null or non-positive getConcurrency() falls back to beans.size(). Both give zero when nothing is registered. I have not checked what TaskListExecutor.of does with zero; it probably rejects it or builds a pool with no threads. Either way, zero slots makes no sense. I could skip building the executor when the map is empty, but that adds a branch at both sites, and the later execution code would need checking too. Clamping with Math.max(size, 1) keeps one path: one idle slot and an empty loop. An explicit positive concurrency stays as it is. I'll also extend the comment to say the empty case still gets one slot.

Tests should run the launcher with no shutdown beans and with no remaining startup beans, and check that the context starts and closes cleanly. The new StartTest drives the example apps, and those apps have beans, so it probably does not cover the empty case.